A private message that is about a month old does not show its age the way the rest of the app words dates. Opening such a conversation on a phone, or seeing it in the pane beside the messages list on a large landscape tablet, should give the same "months ago" style label that the app's shared date formatting produces for that age. The label should also stay correct when the dates refresh each minute. Today older messages look wrong or change after the refresh, which misleads attendees about when they were contacted.

Right now the messages screen lists conversations, and tapping one either starts a separate conversation activity on a phone or fills a detail pane beside the list on a large landscape layout. Each message row shows its text and a relative date, and the comment I am writing into the test reflects how I understand the screen: the dates are refreshed every minute. The existing tests in this class cover sending, visibility of the send button and the message text, but nothing checks the date of an old message, so any mistake in how ages are worked out for long spans has gone unnoticed.

My guess about the cause is that something in the age calculation or in the per-minute refresh goes wrong for large spans. A month is 43200 minutes, which is 2,592,000 seconds, and in milliseconds that is past what a 32-bit int can hold, so arithmetic in int milliseconds would overflow somewhere beyond about 24 days. That is only a likely suspect; I still need to read the adapter and refresh code to confirm it, and the production fix depends on what I find there. Either way, the test should hold the display to the shared formatter rather than to a string I write by hand.

So I compare the shown date with Calculation.changeSecondsToDate(30 * 24 * 60 * 60, context), using the conversation activity on a phone and the main activity on the tablet. That keeps the test independent of the exact wording and locale while still insisting that the displayed age equals what the formatter gives for thirty days. Hard-coding something like "1 month ago" would be more readable but brittle against wording changes, and it would test the formatter instead of the wiring.

To get a month-old message I add a helper that appends a message from user 6 to user 1 into the first event's messages in the fake backend, with id 1200, marked read, text "Welcome to Northwind!" and minutes_ago of 43200. Marking it read keeps unread badges out of the way. Anna signs in, the menu's fourth item (index 3) opens messages, and on a phone I click the first row of the list and build the conversation activity from the started intent. On the tablet I use the xlarge-land qualifier and read the pane in the fragment container instead. The view ids involved, such as the list and container ids and the facebook body frame used for the date, have unclear names, but they are what the layouts use, so a small date helper beside the existing text helper reads it.

The edge case I care most about is the refresh. Each test checks the date once after idling, then advances the main looper by one minute and checks again. A minute added to a month should still format the same way, so both assertions expect the same value; if the refresh path recomputes ages differently from the first render, the second assertion catches it. Covering both layouts matters because the phone activity and the tablet pane are probably bound through different code paths.

Supporting changes are just imports: Looper, Duration, JSONObject, Config and Calculation. Alongside this I am also tightening other tests: a camera that writes to the given output file and returns no data, and the Twitter web view not overriding its own URL. Those are separate concerns and do not affect this class.